The screenshot/start test helper that waits for the app's background work duplicates its own loop: it idles the main looper, pushes a marker through the AsyncTask serial executor, and sleeps while polling. This is brittle and differs from how other tests wait. Waiting should use the project's shared test mechanism, so behaviour stays consistent and the helper stops declaring InterruptedException.

Today settle() runs three rounds. Each round idles the Robolectric main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, then sleeps 20 ms at a time and idles the main looper until the latch drops, and idles once more at the end. This is a hand-written copy of "drain background tasks and run what they post back". It ties the class to AsyncTask, Looper and CountDownLatch, and forces InterruptedException onto settle() and its callers. AppTestCase.finishTasks() is the shared way tests do this, so I call it instead of keeping a second version that could drift.

I keep the three rounds because a task can start the next one from the main thread, and a single drain might miss it. The javadoc should say this. I probably need to check that finishTasks() handles both draining the executor and idling the main looper, and whether callers still declare InterruptedException only because of settle(). The AsyncTask, Looper and CountDownLatch imports go away. The existing start flows that chain tasks should still pass with this wait in place.